On the my-coupons screen, when the activity is recreated (for example after rotation or process restore), the "unused" coupon tab ends up duplicated. The screen should reuse the fragments that the system restores instead of stacking fresh copies over them.

Today initDefultView always begins a transaction and adds a brand-new unused fragment, assigning it to unusedFragment so a later select(0) shows that instance. After recreation, though, the FragmentManager has already restored the previous UnusedFragment, UsedFragment and TimeOutFragment. The activity's fields are null again, so it adds a second unused fragment on top of the restored one. Later show/hide calls only touch the instances held in the fields, so the restored ones are probably left stranded and overlapping.

Before adding anything, I walk fm.getFragments() and rebind each field by type. If an unused fragment came back, I return early and skip the add. Checking savedInstanceState would also work, but I would have to thread it into this method, and it would still leave the fields unbound. What I want a test to pin down is that after recreation only one UnusedFragment is present and tab switching shows and hides the restored instances.